The callbacks in this project return the Kotlin unit value through a class that has an unclear name, `fj2`. In most places it is read as `fj2.a`, and in at least one place as `fj2.INSTANCE`. Anyone reading MapActionLambda, or the many similar lambda and coroutine-body classes, has to stop and check what `fj2.a` means. The header comments repeat the same opaque name. These callbacks should return the standard Kotlin unit value under its real name, and the comments should say so. That makes the contract obvious and keeps it consistent across the codebase.

MapActionLambda implements pf0 and runs one of twelve no-argument actions, selected by the byte `kind`. Cases 0 through 10 and the default branch all end by returning `fj2.a`. Most of them launch a task through `w4.E` on an `aw` scope and then clear a `j71` state with `setValue(null)`. The others set sheet fields on an `o22`, adjust route state on `MapSettings` or `mm0`, or add an item to `savedItems`. The header comment says "Every branch returns fj2.a". In context `fj2.a` is plainly the unit value. TypeConverter, for example, assigns it to a local declared as `kotlin.Unit`. But the name tells the reader nothing.

The fix is to return `Unit.INSTANCE` in every branch and import `kotlin.Unit`. `Unit.INSTANCE` is the canonical way Java code refers to the Kotlin unit singleton, so the return value explains itself. I considered another route: rename or wrap `fj2` under a readable alias. That would keep a second name for the same singleton alive, and the rest of the codebase is already being moved to `kotlin.Unit`. The same move is under way from `bw.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED` in the channel flow code. Pointing straight at the library type is the consistent choice.

Identity needs care. TypeConverter relies on the same object being stored under `SemanticKeys.markerKey` and also returned. Other callers may compare results against the unit value by reference. So `fj2.a` has to be the very same object as `Unit.INSTANCE`, not just an equal one. Since `fj2.a` is assigned to a `kotlin.Unit` variable, and Unit is a singleton, that is almost certainly true. I still want to confirm how `fj2` is declared before relying on it. PinPadComposable uses `fj2.INSTANCE` where the others use `fj2.a`, so I should check that both fields resolve to the same object. In this file nothing else changes: the casts, the `w4.E` arguments and byte tags, and the order in which states are cleared relative to launching all stay as they are.

Other files change alongside this one. ContinuationState2, Applier, LocalToScreenReference, StoreResetBlock, SuspendResultComputer, LinkOpener, PinPadComposable and ChangeObserver all replace `fj2.a` or `fj2.INSTANCE` with `Unit.INSTANCE`. Each also needs the import, and any comment that names `fj2.a` needs updating. In LinkOpener the case-11 comment now says it returns `AppInfo.show`'s result instead of `Unit.INSTANCE`. TypeConverter already names `kotlin.Unit` fully qualified. Once `kotlin.Unit` is imported there, the local's type could be shortened, but leaving the qualified name is harmless. After the sweep I should search for any remaining references to `fj2` to see whether the class can go or still has other uses.

A test should check that every kind from 0 through 11 of MapActionLambda returns an object identical to `Unit.INSTANCE`. Kinds above 10 fall into the default branch. The test should also check that the side effects are unchanged. For the launch kinds, the fourth-slot `j71` ends up null. For kind 3 the second-slot state becomes `Boolean.FALSE`, and for kind 4 it becomes `Boolean.TRUE`. For kind 8 the `o22` fields `d`, `e` and `b` take the second, third and fourth slots. A separate assertion on TypeConverter case 28 should confirm that the stored marker and the returned value are the same object, and that it is `Unit.INSTANCE`.